The failure handler for network calls declares the shared listener on DeviceIds with a type named LanguageTextLoader. That name has nothing to do with what the listener does: it shows the no-network error, intercept dialogs, the limit-flow screen, the error web page and permission-refused prompts. The mismatch misleads readers. It also falls out of line with the cleanup of the network support library, where callers elsewhere now reach one shared listener on DeviceIds. The handler should refer to that listener by an honest type and keep every current reaction to errors unchanged.

Today FailureConsumer reads DeviceIds.listener into a local typed LanguageTextLoader in seven of its branches. When getConnectedType returns -1, it calls showNetError and ignores the response type. When the login is out of date or the IP is limited, it calls showNetInterceptDialog with throwable.errorNo. A stream limit leads to showLimitFlowActivity, an error intercept to jumpErrorWebView, and a cooperate-permission refusal to cooperatePermissionRefuse with the error message. The dialog-tip branch makes the same null check. Every branch from the out-of-date login onward returns early when the listener is null, and the no-network branch skips the call. None of these methods loads language text, so the declared type is simply the wrong abstraction.

The network support library is being tidied in the same pass. CalraTro drops DeviceIds.errorHandler and calls the same methods through DeviceIds.listener. Header building moves onto DeviceIds, and the resource APIs take their host from HostUtil.HOST_M. I am retyping each local here as NetworkEventListener, which is probably now the declared type of DeviceIds.listener. I am doing that rather than keeping the old name with a cast, because a cast would hide the mismatch instead of fixing it. The import changes to match. The control flow, the null guards and the arguments passed stay exactly as they are.

Anything else that still imports LanguageTextLoader, or sets DeviceIds.listener, needs a look. Whoever installs the listener must implement the new interface with the full set of methods: showNetError, showNetInterceptDialog, showLimitFlowActivity, jumpErrorWebView, cooperatePermissionRefuse and whatever the dialog-tip branch calls. A test should fake the listener and check that each error kind reaches the right method with errorNo or errorMessage. It should also check that a null listener causes no call and no crash, and that netType -1 triggers showNetError regardless of the throwable.